The Facebook login and share wiring in ThirdSDK is built on classes with short, unclear names such as e0, d0 and h0. Its tests also answer made-up request codes with hand-rolled extras, so they never exercise the SDK's real result format. Failure text reaching the script also starts with an unclear class prefix rather than the plain error message. I want login and share to use the Facebook SDK's public API, with tests driving real SDK results. Login should still report SUCCESS, CANCEL and FAILED, with FAILED carrying only the message. Share should report FAILED or SUCCESS honestly.

Right now ThirdSDK holds a callback manager, a share dialog and an access-token tracker, all typed by short unclear names. It registers login callbacks through calls like e0.g().q(...), with callback methods named a and b. The test does the same: its reset calls e0.g().m() to log out. The test answers login on 0xFB10 with an intent carrying "access_token" and "user_id", and share on 0xFB11 with "post_id". The expected failure string is "FAILED|com.facebook.h0: bad ...", which leaks an unclear class name into what the script receives. None of this goes through what the SDK's own activity actually returns, so a passing test says little about the real flow.

I'll move ThirdSDK onto the public names: CallbackManager.Factory.create(), AccessTokenTracker with onCurrentAccessTokenChanged, LoginManager.getInstance().registerCallback with a FacebookCallback<LoginResult>, and ShareDialog with SharePhotoContent. Once login and share go through the real SDK, the activity the SDK launches comes back on the SDK's own request codes. In the test I expect those to be 0xFACE for login and 0xFACF for share. The hand-picked codes therefore give way to those. I could keep faking results with ad-hoc extras, but then the SDK would just ignore them, so the test has to speak its protocol.

For login, the test reads the request the SDK put into the started intent under LoginFragment.REQUEST_KEY. It then answers with LoginClient.Result.createTokenResult built from an AccessToken for "tok1"/"u1", and expects "SUCCESS|tok1". Cancel stays a plain RESULT_CANCELED and still expects "CANCEL|". For failure it answers with createErrorResult carrying a message that contains a quote, a backslash and a newline. The expectation becomes "FAILED|" followed by exactly that text. This pins both that the class prefix is gone and that escaping still survives the round trip. The count of three FBLoginCallBack calls stays. Reset now logs out through LoginManager.getInstance().logOut().

Share needs more care. A missing image must still never start the share request code; that loop stays, just checking 0xFACF. With no app and no login, the SDK's own activity fails the share. I answer that with NativeProtocol.createProtocolResultIntent built from the error data in the started intent, and expect a FAILED callback. Then I grant INTERNET and set a current AccessToken, share again, and answer RESULT_OK with a protocol result holding a post id. The test then asserts the exact sequence FAILED then SUCCESS. The test name changes to say it fails or posts, since it now covers both.

The Start harness that drives calls from -Dcalls also has to change. It grants INTERNET and sets up FacebookInitProvider so the SDK is initialised before the activity launches. Its generic answer step has to translate simple extras into SDK results. If the started intent carries a login request bundle, it builds an error, cancel or token result from "error", the result code and "access_token"/"user_id". If the intent carries a protocol call id, it wraps the extras in a protocol result intent. For the "PassThrough" action it adds the error from the call's arguments. Otherwise it passes the data through unchanged.

The remaining callback bodies in ThirdSDK, such as onCancel, onError and the share callback, probably need the same renaming. Build dependencies and any keep rules may need a look too. The tests should hold the three login outcomes with exact payloads, the escaped error text, no share start for a missing file, and FAILED-then-SUCCESS for share.